BetterAdapter overrides its attach-to-window and diff-comparison callbacks under the unclear names v, a and b, which match nothing RecyclerView or DiffUtil declares. So it likely fails to build or is never called. These hooks must override the real framework callbacks.

BetterAdapter marks three members as overrides but names them v, a and b. v holds the attach logic: it skips a holder whose adapterPosition is not below itemCount, for example after items were removed. a compares content strings and b compares ids. None of these names matches a callback that RecyclerView.Adapter or DiffUtil.ItemCallback declares. The override modifiers probably do not compile, and if they did, the framework would never call them. The fix is to use the framework names: onViewAttachedToWindow, areContentsTheSame and areItemsTheSame. Inventing new hooks would leave the framework with nothing to call. The bodies stay the same.

The same mismatch shows up in sibling classes. ItemDiffCallback needs DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The UniversalDiffCallback subclasses probably need isSameItem and isSameContent. BaseViewRenderer's type parameters also need a check. A test should check that an attached holder within range is bound. It should also check that DiffUtil treats items with equal ids as the same and items with equal content strings as unchanged.